The video recording screen misbehaves on several devices. Tap-to-focus focuses on the wrong spot, because the rotated and mirrored preview is not taken into account. It can also push focus values out of range. On cameras without focus areas, a tap leaves the camera locked. Opening "front" or "back" can open the wrong camera. When recording fails to start or errors out, the timer keeps running and the switch button stays disabled. Reading a broken or missing file's duration can crash the screen. Each of these should fail gracefully and leave the screen usable.

Start with the touch-to-focus path. When `getMaxNumFocusAreas()` is 0 it returns straight away. That skips the `camera.unlock()` at the bottom of the method, which runs whenever we are not recording. On devices without focus-area support, a tap therefore leaves the camera locked, which probably breaks a later `MediaRecorder` setup. I'll unlock before that early return, under the same `!isRecording` condition the normal path uses.

The focus rectangle itself is wrong in two ways. First, it maps view pixels linearly into -1000..1000, but `touchRect` can extend past the view edges near a border, and then the values fall outside the range the camera accepts. I'll clamp each edge with a small helper. Second, the preview is displayed with `setDisplayOrientation(90)`, and the front camera's image is mirrored. So view y corresponds to sensor x (negated on the front camera), and view x corresponds to sensor −y. For the back camera the sensor rect becomes (top, −right, bottom, −left). For the front camera it becomes (−bottom, −right, −top, −left). Negating swaps which edge is smaller, so the edges are reordered to keep left < right and top < bottom. Clamping happens before negation, so the result stays in range because the range is symmetric.

`setCamera` passes a facing constant straight into `Camera.open`. That only works when camera ids happen to equal `CAMERA_FACING_BACK`/`CAMERA_FACING_FRONT`. I'll look up the id through `Camera.getCameraInfo`. If no camera with that facing exists, I fall back to id 0 and update `currentCamera` to the facing of camera 0, so the focus mapping and the switch logic stay consistent. A single-camera device is the case to think about here.

The recording error paths need cleanup. In the recorder error callback, `mediaRecorder` is already released and `isRecording` cleared. However, `recordTimer` keeps running, `mTimerAnimator` keeps animating, and `switchBtn` stays disabled. I'll cancel and null the timer, end the animator, and re-enable the switch. The catch block in the start path currently only prints the stack trace. It needs the same reset, plus releasing any half-configured `mediaRecorder` and showing `record_video_error`. `stop()` dereferences `timer` and `mTimerAnimator` without checks. It can probably run before the views exist, for example from a lifecycle callback, so I'll guard both.

For duration, `getDurationMS` never releases its `MediaMetadataRetriever`. I'll move the release into a finally block. On newer API levels `release()` declares `IOException`, so I catch that, and I still need to confirm `java.io.IOException` is imported in this file. I won't change the parsing inside it: `Integer.valueOf` on a null or malformed string throws, and `setDataSource` throws on a bad path. I'll handle that at the caller instead. The post-recording check catches `RuntimeException`, logs it through `VoipLog.e`, and treats the duration as 0, so it takes the existing "shorter than 100 ms counts as failed" branch. That branch shows `record_video_failed`, with the record button still disabled as the comment says. `doSend` returns early when `filePath` is null rather than sending an intent with no file.

For tests, I want to pin down the focus mapping with concrete rects. A centred touch should give a centred area for both facings. A touch at the left edge should map to sensor y near +1000 on the back camera. An off-view rect should be clamped. Beyond that:
- A tap on a camera reporting zero focus areas should leave it unlocked.
- Simulating an exception in the recorder start should leave `isRecording` false, `switchBtn` enabled and no timer running.
- A missing or corrupt output file should produce the "failed" toast instead of a crash.
- On a device with only one camera, asking for the front camera should open camera 0 and update `currentCamera` to match.